When a file create fails, the benchmark's main loop ends, but the process does not exit because the background timing-stats thread keeps the JVM alive. The stats thread may also report a stale file count. The benchmark should exit cleanly once creation stops, and its progress numbers should be accurate.

Main loops forever on `while (true)`, building each path from the static `currentFileCount` and creating files. The `TimeStatThread` it starts is a normal user thread. `main` is declared `throws Exception`, so a failed create probably propagates out and ends the main thread. The stats thread never finishes, though, so the JVM stays up and the run looks hung instead of failed. I could add shutdown logic: a stop flag, an interrupt, or a `finally` that calls `System.exit`. Marking the stats thread as a daemon before `start()` is simpler, since the JVM then exits when main does. The stack trace still surfaces, and an external kill still works.

The stats thread probably reads `currentFileCount` to report progress, but main writes it with no synchronization. The reader can therefore see a stale value indefinitely. Making the field volatile fixes that visibility. Only one thread increments it, so atomics are not needed. I also update the loop comment to say the run ends when a create fails. A test should force a create failure and check that the process terminates.